Call sites that format epoch-millisecond timestamps go through a helper named DateUtils2. That name is unclear and suggests a second, competing utility. Every caller should use the single canonical date helper, app.format.DateUtils, so there is one obvious place for date formatting.

This grid order history adapter renders item.createdTime through DateUtils2.formatMillis with a "yyyy-MM-dd HH:mm:ss" pattern. The grid order adapter, wallet detail screens, message detail, funding rate list and several other adapters do the same with their own patterns. The suffixed name makes the helper look like a stopgap next to some other DateUtils. I am moving every caller to app.format.DateUtils with the same formatMillis(millis, SimpleDateFormat) call and the same pattern. Only the import and the qualifier change, so behaviour should stay identical.

I am not adding an alias or leaving DateUtils2 around as a forwarder. That would keep two names alive, which is the ambiguity I am removing. What I still need to check is that DateUtils.formatMillis exists with this signature and the same semantics. It has to accept both the nullable-let form used here and the non-null forms used elsewhere. I also need a project-wide search to confirm no other references to DateUtils2 remain. A test should pin formatMillis output for a known millisecond value under a fixed pattern.